The BenefitCompanyAdapter reads the description and benefits-text lists into the old shared element types, Description and BenefitText. TicketRelated2 now declares specific element types for those lists. The adapter's local variables should use the same element types, so the parsed values fit the model without loose typing and the code compiles cleanly.

Inside its read loop, BenefitCompanyAdapter holds description as List<Description?>? and benefitsText as List<BenefitText?>?. TicketRelated2 is being tightened from List<Any>? to List<Description2?>? and List<BenefitsText22?>?. Once that happens, the locals no longer match what the constructor expects. The fix is to retype those two locals and swap the two imports. The Company2 import stays. I won't cast or widen the model back to Any, because the whole point is typed lists. ProductSummaryAdapter is getting the same treatment for TicketRelated, so the two stay consistent.

The list assignments in this adapter's read loop still need a look. The element adapters they call must actually produce Description2 and BenefitsText22. If they do casts, those casts must name the new types, or they will fail at runtime or not compile. The write side needs checking for the same reason. A round-trip test should pin this down: parse JSON containing description and benefitsText lists, including null lists and null entries, into TicketRelated2. Then write it back and confirm the output matches the input.